The adapter view holders cast every result of getView to TextView, LinearLayout, ImageView and so on. These casts repeat the field types, add noise and can go stale. Holders should assign the looked-up views directly, and lookups should keep working exactly as before.

Today MainOrderAdapter's ViewCache looks up txt_status, txt_time, txt_money, txt_payway and lly_clicks through getView(v, id), casting each result to the field's type. The same pattern appears in CouponAdapter, CircleTopAdapter, CommentquationAdapter, MainCommentAdapter, MapLocationAreaAdapter, MapSearchAdapter and GridNumAdapter. The casts only compile away if getView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that helper's signature, whether it belongs to MyBaseAdapter, BaseRecyclerAdapter or a shared utility. If it returns plain View, it has to become generic first. I fix this in the helper rather than rewriting each holder with findViewById, so every adapter gets the same one-line lookup.

A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about which views are bound, or the click listeners set afterwards, changes. A test only needs to check that each holder inflates and binds the same views without error.